The search components package no longer compiles. When dual search is expanded, the results list should move one item past the first visible one, but that scroll calls members that LazyListState does not have. The package needs to build so the search screen and its tests run again.

In ToggleDualSearchAction, when isExpanded is true the code launches a coroutine on scope and calls listState.j(listState.r() + 1). The names j and r are unclear, and they are not part of LazyListState's API, so the call does not resolve. The comment states the intent: move one item past the first visible one. That maps onto firstVisibleItemIndex + 1 passed to scrollToItem. It is a suspend call, so the existing scope.launch stays. I choose the instant scrollToItem over animateScrollToItem because the comment says "move", not animate. If the first visible item is already the last one, I expect scrollToItem to clamp, but I still need to check that.

The file also imports kotlin.jvm.functions.Function0. Kotlin rejects that import in source, and Function0 resolves by default anyway, so the import goes. The same import is being dropped from the sibling handlers. Reading or writing through a `by` delegate on a MutableState needs the getValue and setValue imports. The class body probably refers to SearchHomesEvent, so that import is needed as well. A test should check two things: expanding moves firstVisibleItemIndex forward by exactly one, and collapsing leaves the list where it is.